Preview builds never offer updates. The check that decides whether this build supports in-app preview updates compares against a package name that is not our refactorcheck application ID. The release lookup and the APK downloads also point at the wrong repository owner. Please make the refactorcheck build detect and download its own releases again. The rules for picking the newest usable preview release also need unit tests: skip drafts, malformed tags, missing or unfinished assets and bad digests, and compare versions numerically so 1.10 ranks above 1.9. Without tests, a mistake in those rules can offer the wrong APK or none at all.

Right now `AppUpdates` sets `availableForThisBuild` by comparing `app.packageName` with "io.github.exampledev.lexi.refactorcheck". The project's package is io.github.brasarix.lexi, and the refactorcheck build is probably that plus a suffix, so the comparison is always false and the update UI never turns on. The releases request and the download URL are also hardcoded inline with the example-dev owner. The fix for those is plain: use the correct package and the correct repository owner. I want each of them named exactly once, as file-level constants (`PREVIEW_PACKAGE`, `RELEASES_API`, `RELEASES_DOWNLOAD`, plus `APK_MIME_TYPE`), so a wrong value can't hide in the middle of a request builder again.

The more important part is that the rules for choosing a release should be testable without a Context, OkHttp or a coroutine scope. I'm pulling the selection out as a top-level `latestPreviewUpdate(json, installedVersion)`. It takes the raw releases JSON and returns a `PreviewUpdate` or null. Decoding goes through a `Json` with `ignoreUnknownKeys`, because GitHub sends far more fields than `GitHubRelease` declares. I could have kept this logic as a member of `AppUpdates` and faked the network, but a pure function over a string is simpler and the test stays a plain JUnit test. `PreviewVersion` has to become internal for this, since the function and its comparison rely on it outside its own file.

The filtering rules need to be exact. Drafts are dropped. A tag must start with "v", and the rest must fully match x.y.z-preview, where each part is 0 or a number without a leading zero, so "1.020.0-preview" is rejected. Only versions strictly greater than the installed one count. The asset must be named "Lexi-" plus the full tag plus ".apk", be in state "uploaded", and have size above zero. The digest must be lowercase "sha256:" followed by 64 lowercase hex characters, and I keep only the bare hex. Among the survivors, `maxByOrNull` on `PreviewVersion` picks the newest. If the installed version itself doesn't parse, `requireNotNull` throws IllegalArgumentException. That fits, because the whole feature only makes sense in a preview build.

While I'm here I'm turning the helpers into extensions: `InputStream.sha256()`, a `String.sha256()` convenience, `ByteArray.hex()`, and `PackageInfo.currentSignatures()`, along with `signingFlags()`. `currentSignatures()` returns an empty set when `signingInfo` is missing on P and above. That keeps `verifyPackage` rejecting unsigned archives through its `isNotEmpty()` check instead of failing on a null. In `hex()`, "%02x" gives two characters per byte, including negative bytes.

The state types `AppUpdateState` and `UpdateInstallIssue` are leaving this file. `AppUpdates` is becoming public, so its public surface, probably the exposed state flow, needs those types visible at the same level. They probably move to their own file with matching visibility, and I should check every caller still compiles. Whatever currently parses the releases response inside the check flow should call `latestPreviewUpdate` so there is only one copy of the rules.

The test should build one releases array that covers every rejection case: a newer draft, a tag without "-preview", a tag without "v", a leading-zero version, an uppercase digest, a non-uploaded asset, and a wrongly named asset. Next to those go the valid releases 1.1, 1.9 and 1.10. With 1.2.0-preview installed, the result must be exactly the 1.10.0 update with its notes, asset name, size and bare hex digest, which pins numeric ordering over string ordering. With 1.10.0-preview installed, the result must be null, which pins the strictly-newer rule.